When a stream is downloaded, the task overwrites its url field with the decoded form of the URL. The handler therefore gets a different string from the one that was requested, and AdHelper's cache map ends up keyed inconsistently. The request should still go to the decoded URL, but the handler should receive the URL exactly as it was requested.

Right now DownloadStreamTask opens an RFMUrlConnection, assigns RFMUtils.decodeUrl(url) back to url, and then calls getResponseAsStream with it. Because the field itself is replaced, whatever later reads url, including the handler callback that AdHelper uses as its cache-map key, sees the decoded string and not the one the caller passed in. If AdHelper looks the entry up with the original, encoded URL, it won't find it. I'll decode only where the connection is made, passing RFMUtils.decodeUrl(url) inline to getResponseAsStream and leaving the field as it is. The network request behaves exactly as before. Only the value handed on to later code changes. I also need to update the comment to say the field now keeps the requested form.

The other option is to have AdHelper decode its keys, but that would spread the decoding rule into the callers. Before settling on this, I should check any other place in this task that reads url after the connection and may have depended on the decoded value. A test should request an encoded URL and check two things: the connection receives the decoded form, and the handler receives the original string.